Our tests for the Weibo detail page only check the retry menu for a failed load. They do not check what happens when the page is opened with an id that breaks the request itself. We need that path covered: the user should get an error dialog whose negative button reads "close", and pressing it should finish the activity rather than leave the user stuck on a blank page.

The existing test in ContentBTest waits for the latest AlertDialog and asserts that its first item is the retry string. That covers a load that fails in a way the page can retry. It does not cover an id that corrupts the request. The case I want is "7&CurrentPage=x", which probably injects a bad query parameter, so the page should show a dialog with a close action instead of a retry list. I'll extend the same test method rather than write a new one. It already opens screens through open(action(...)) with WeiboDetailPageView.ACTION_TYPE, so the pattern is there.

The request completes asynchronously, so I can't just take the latest dialog. I'll wait until a dialog exists and also has a non-null BUTTON_NEGATIVE, because the retry menu from the earlier step could still be the latest one. Then I'll assert that the button text equals R.string.close from the new activity, click it, and wait for lost.isFinishing(). That pins down both the label and the behaviour. While in this file I'll tidy the imports. assertNotNull, assertNull and SensorEvent look unused now, but I'll check the rest of the file before dropping them.